When a teacher edits an existing text annotation on a work item, the edit should be sent as an update to that annotation, and only genuinely new annotations should be sent as creations. Today the choice between create and update relies on a map field that also serves as the annotation id. That coupling is fragile, and the choice should depend on the annotation's own update marker.

In `updateText()` I loop over the maps from `binding.voiceLayoutView.getUpdateText()`. For each one I call `basePresenter.logicMethod(300, map)` when `map.get("annotateId")` is empty, and 301 otherwise. In the view, "annotateId" is filled from `getUpFlag()`. So the create-or-update choice piggybacks on a key whose name says it is an annotation id for the request. If that key ever carries a real id, or is cleared or renamed for the backend, the branch quietly flips.

I'll have the view also put the marker under an explicit "upFlag" key, and branch on that here. I'll keep "annotateId" as it is, because the request probably still needs it. A missing key and an empty string both count as empty for `TextUtils.isEmpty`, so either one still goes to 300. Other producers of these maps probably need the same key, and I need to check them. A test should confirm that an entry with an empty upFlag goes to 300 and a non-empty one goes to 301.